The blacklist fetch in BlacklistApi still takes its default uid from CurrentUser, while the rest of the app now reads the signed-in user from UserManager. When uid is left out, the request should default to the UserManager user, so blacklists always load for the right account.

Today getBlacklist in BlacklistApi builds its default `uid` query parameter from `CurrentUser.get().userId()`. Callers that pass only `start` rely on that default. Other code that changes along with this one already reads the signed-in user from `common.UserManager`. RemarkViewModel uses `UserManager.getInstance().uid`, and LevelSettingActivity calls `UserManager.getInstance()` too. So CurrentUser is probably the odd one out. Left as is, a blacklist request could carry a different user id than the rest of the session.

I'll switch the default to `UserManager.getInstance().userId()` and import `common.UserManager`. Because it is a default argument, it is worked out on each call, and no caller has to change. I still need to check that `UserManager` exposes `userId()` returning an Int that matches CurrentUser's meaning, and whether any other interface in the package still uses CurrentUser. A test should check that calling getBlacklist with only `start` sends the UserManager user's id as `uid`, with `count` still defaulting to 21.